The hospital media thumbnail adapter, like the other list adapters in the app, refers to RecyclerView and the image loader through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `b(...)` and `com.b.a.c_2`. These are not the support library's or Glide's real API names, so the class is hard to read and hard to maintain alongside the rest of the code. Rewrite the adapter against the real RecyclerView adapter and Glide API. The thumbnail strip must behave exactly as it does today, including the "+N" overflow cell and the placeholder icon.

Today the media adapter extends `RecyclerView.a_2`. It overrides `a()` for the item count, `a(RecyclerView.x, int)` for binding and `b(ViewGroup, int)` for creating holders. `MediaViewHolder` extends `RecyclerView.x`. Thumbnails load through the chain `com.b.a.c_2.a(activity).a(url).a(new com.b.a.g.e_2().a(drawable)).a(imageView)`. What each of these names means is unclear from the names alone. The sibling adapters (news, hospital list, hospital doctor list, notifications) use the same style, so I am moving them all to the proper names together: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

The obvious approach is to swap each short name for its real counterpart. One existing helper gets in the way. The class declares a public `createViewHolder(ViewGroup, int)` that returns `MediaViewHolder`, and `b(...)` delegates to it. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, which calls `onCreateViewHolder`. If I keep the helper's name once the class extends the real `Adapter`, it would try to override a final method, and the code would not compile. I could inline the inflation into `onCreateViewHolder`, but a typed helper keeps the pattern the adapters already share. So I am renaming the helper to `buildViewHolder` and having `onCreateViewHolder` delegate to it. I am doing the same in every adapter that uses this pattern.

For image loading, the chain maps onto Glide's fluent API: `Glide.with(activity).load(thumb).apply(new RequestOptions().placeholder(R.drawable.ic_clinic_24)).into(holder.imageView)`. The existing chain sets a single option on the request options object, and I am keeping that as the placeholder. The news adapter uses a two-call form, which maps to `placeholder` plus `error`. I am writing the fully qualified names inline so the imports stay as they are.

Behaviour must not move. In `getItemCount`, when `maxCount` is above zero and there are more items than that, it returns `maxCount + 1`, otherwise the list size. The binding check `position > this.maxCount && this.maxCount > 0` stays as it is. The overflow cell still shows its own thumbnail, with the "+N" text computed from the item count. Several comments name `a()` directly, both the one above the GONE check and the one in `setMediaItems`. They need to say `getItemCount()` so they still point at something real. Other files that call these adapters probably use only the constructors and setters, but I still need to check whether anything calls the old `createViewHolder` helper directly.

A test should fix the count arithmetic. With `maxCount` 5 and 8 items, there should be 6 cells, and the last bound cell should read "+3". With `maxCount` 0, or with the item count at or below `maxCount`, the count should equal the list size and no overflow text should appear. It should also confirm that `onCreateViewHolder` returns a `MediaViewHolder` inflated from `adapter_hospital_media`, and that the thumbnail request uses the `ic_clinic_24` placeholder.